Signed out, the catalog's person button leads to the profile, so there is no path to signing in. A refused login also leaves the form stuck on a used Altcha solution. The button should open sign-in when signed out, refusals should show the server's message and still allow a retry, and UI tests need an easy way to sign in.

AppDriver can already click, type, wait for text and go idle, but it has no single step that signs in through the app's own screen. Tests that need a session (the new sign-in job test, and probably later ones) would otherwise repeat the same steps every time. I'm adding signIn(email, password). It clicks "Профиль", which only reaches the form once the catalog sends signed-out users to "login". It then waits for "Проверка пройдена" so the Altcha solution is ready, types into fields 0 and 1, and taps "Войти". It then waits until SessionTokenStore holds a token and "Войти" has gone, so it returns only after the screen has left. Each failed wait throws an AssertionError that includes texts(), so a failure says where it stalled.

Checking only the token would race with navigation, which is why the helper also waits for the button to disappear. In LoginClickAction, a refusal now shows the server's message via serverErrorMessage and solves a fresh Altcha. The test should pin the empty-field message, the wrong-password message with no token kept, and a successful retry.